The scaling helpers in the Windows class wrap every width and height calculation in explicit float casts. The casts make the simple ratio arithmetic harder to read and probably trigger redundant-cast warnings. The same kind of noise shows up elsewhere: an unneeded cast on a node tag, and temporary locals that are returned straight away. I want these helpers and their neighbours to read cleanly and stop producing warnings, without any change to the scale or position values the game computes.

Today `getReScale`, `getReScaleMin`, `getRePosition`, `getRePositionMin`, `getRePositionX` and `getRePositionY` all divide `_width` or `_height` by a base size. Each divides either by `IPHONE4_WINDOW_SIZE_WIDTH`/`HEIGHT` or by the literals 320f and 480f, and every operand other than those literals is cast to float first. In the literal cases the divisor is already a float, so the cast on the numerator adds nothing.

The risky part is the two iPhone 4 methods. Both operands there are fields or constants. If `_width`, `_height` or the `IPHONE4_WINDOW_SIZE_*` constants are integers, dropping the casts turns the division into integer division. That would truncate, so for example a 480-wide screen would give a scale of 0. Before I remove those casts I need to confirm that all of them are declared as float, which the redundant-cast warning would probably imply. The call sites of these helpers also still need a look to see what sizes they feed in.

I am making the same tidy-up in the other places. The `(Integer)` cast on `node.getTag()` goes, which is probably fine if `processTouch` takes a type `getTag()` already satisfies. In `Util` and `ImageManager`, the temporary locals are replaced by a direct return. I prefer removing casts and locals to suppressing the warnings, because the resulting code is plainer. A test should pin `getReScale`, `getReScaleMin` and the `getRePosition` family for a few non-multiple screen sizes and check that fractional results survive.